Saving a text sticker currently has two problems. The saved image includes the editor's selection frame, an opaque grey box with a dark close handle, drawn around the text. So the stored sticker is not just the white text and its shadow. Also, after a save, the user returns to the sticker list, but the create button there does not reliably open the editor again. Saved stickers should contain only what the user made, and the list should accept taps to make another sticker straight away.

Saving goes through PhotoEditor.startSaving, which only sets the saving flag. Whatever selection frame is showing on the text view at that moment gets drawn into the bitmap. That is why a text-only sticker comes out with grey and near-black opaque pixels. The fix is for startSaving to also call the wrapped editor's clearHelperBox, so the frame is hidden before the view is drawn. This is simpler than filtering pixels afterwards or asking each caller to deselect first. The second problem is in c_2's pop path. It calls executePendingTransactions right after the popBackStack calls. Running the pops synchronously in the middle of the save flow probably interferes with the list coming back cleanly, so I'll let the pops run asynchronously. NavigatorTest then needs an idle() after navigator.d(1) before it checks the shown tag.

In the fragment test, saveShowing currently expects the store to hold exactly one sticker. It needs to count relative to the size before the save, so a second save works. It should also wait until the progress overlay is GONE, because a visible overlay would block the list's buttons. The first test then goes on: it taps createButton, picks a font, types "Hola", saves again, and decodes the new file. That is the entry whose path differs from the first.

The pixel check must allow white text and a soft shadow but reject the frame. The test asserts that no pixel has alpha above 200 with all channels below 160. Bright text passes, faint shadow passes, and an opaque grey frame or dark close handle fails.